The directions tests place the lobby point, and the points used for the path-straightening check, on a straight line of longitude, as if the lobby's walkway were straight. The walkway actually bends west at its middle node, so those points sit off the graph edges. The straightening check no longer tests what its comment claims, and it still contains leftover debug printing. The tests should use points that really lie on the bent walkway and state the expected distances and bounds for that geometry. They should also clearly check both cases: the path cuts the bend when the way is clear, and goes via the bend when the desk is in the way.

At the moment the test class defines a single longitude, WALKWAY, and describes it as the line both the lobby's and the office's graph edges run along. LOBBY is (57.04803, WALKWAY, 0) and OFFICE is the same point on floor 1. The straightening check routes from LOBBY to two further points on that longitude, 57.04810 and 57.04815. It expects a one-step, two-point path in the clear case and a one-step, three-point path in the blocked case. In between, two loops print every step point with a "DBG" prefix. Those are clearly someone's diagnostics and should not stay.

The real problem is the geometry. The lobby's walkway does not run along WALKWAY. It goes from 57.048 at WALKWAY up to a middle node at 57.0480898 / 9.9200826, which is west of WALKWAY, and then back to 57.0481886 at WALKWAY toward the corridor. A point at WALKWAY longitude between those latitudes therefore lies off the edge, east of the bend. The "clear" and "blocked" routes then depend on how the router snaps off-network points, not on whether it cuts a bend. That probably explains the debug prints: the three-point expectation was being tuned by looking at output.

I'll add a small helper, onLobbyWalkway(part, t). It linearly interpolates along the entrance edge (part 0) or the edge on to the corridor (part 1) using those three node coordinates. Every lobby point in the test is then on the graph by construction, and its position reads as "fraction along which edge". I considered keeping hand-typed coordinates, but that is how the mismatch happened in the first place. LOBBY becomes onLobbyWalkway(0, 0.3), and OFFICE copies LOBBY's lat and lng on floor 1. The WALKWAY comment should then say that only the office's edge runs along it.

Moving LOBBY changes the expected numbers. The distance sum now starts with 7.8 m along the rest of the entrance edge and 12.1 m on to the corridor, instead of 6.6 m and 11 m. The rest (10.3, 8, 10.3, 11) stays, within the existing 1.5 m tolerance. The bounds assertion compared the south-west latitude to LOBBY's latitude. Now that LOBBY's latitude is interpolated, that comparison says little. The stairs at 57.0482695 are the route's northernmost point, so checking the north-east latitude against that pins something meaningful. The nearest-segment check on floor 1 is unaffected.

For the straightening cases I need one pair of points across the bend where the straight chord avoids the desk, and one pair where it crosses the desk just inside the bend. onLobbyWalkway(0, 0.2) to onLobbyWalkway(1, 0.6) is the clear pair: one step with two points means the bend was cut. For the blocked pair, (0, 0.8) to (1, 0.55), I won't assert an exact point count, since that ties the test to how steps are split. Instead I'll assert that the first step ends at the bend node's longitude, within 1e-7. That states directly that the path goes via the bend. Whether these chords really miss or hit the desk depends on the desk polygon in the test data, which I still need to check against the fixture before trusting the choice of t values.

The remaining assertions stay as they are: STEPS as the floor change, ELEVATOR when steps are avoided, and the off-network error for floor 3. The test should now fix three things: correct distances for an on-graph start, the stairs as the northern bound, and bend-cutting versus desk-blocked routing, all without debug output.